The work-group notice list adapter uses a helper named set5header, which tells a reader nothing about what it does. It should be renamed to describe its job, setting each row's head image, so the list code is easier to read. Behaviour must not change.

In the notice list adapter, getView calls set5header(holder, domain) for every row. The helper makes iv_round_head visible and always sets an image on it, either the remote head or the default, so a recycled row never keeps the previous item's picture. The name is unclear and does not say any of that, so I am renaming it to setHeadImage and updating its one call site beside the teamName and eventSummary bindings. The signature and body stay as they are. This is part of a wider naming cleanup: in WorkGroupFragment the ad map becomes adsByHref, and the redundant domainTemp and holderTemp copies go away.

The method is private, so only this adapter should refer to it. I should still search the project for any other use of the old name. Because behaviour is unchanged, a test only needs to confirm that each row still shows its head image and that a recycled row never shows a stale one.